TriggerStore's injectable clock has an unclear type: it imports an interface called `a` from a package named `m.i0.c` and calls it through a method named `c()`. That makes the class hard to read and brittle to build against, and tests that pass in a fake clock can't see what they are implementing. The clock should use the standard Kotlin zero-argument function type, so callers and tests can supply any ordinary `() -> Date`.

Right now TriggerStore holds `clock` as an `a<Date>` from `m.i0.c`. The default constructor passes `Date::new`, and both the fire-time check and `recordTrigger` read the current time through `clock.c().getTime()`. The names carry no meaning, and any caller or test that wants a fixed time has to implement that unclear interface. What the clock needs to be is a plain supplier of a `Date` with no arguments, and Kotlin's `Function0<Date>` is exactly that. Java lambdas and method references convert to it. I'm using it instead of `java.util.function.Supplier` because the project already relies on Kotlin types here, and a Kotlin caller can pass a `() -> Date` lambda directly.

The switch replaces the import and swaps `c()` for `invoke()` at both call sites. The time comparison and how entries are written to preferences stay untouched. Any other class that constructs TriggerStore with an explicit clock, probably test helpers, still needs to be checked and moved to the new type. A test should inject a controllable `Function0<Date>` and check two things: `recordTrigger` stores that exact time, and the later fire-time check measures against the injected clock, not the wall clock.